In the collect-items menu, clicking slot 53 to drop the current page drops every stack on the page, even when that page spans several order items. The whole dropped count is then taken off the first item's delivered count only. An order with several items ends up with wrong delivered counts. It is deleted as soon as its first item hits zero, even though other items still have stacks to collect. Each item should lose only the stacks dropped from it, infinite items should be left untouched, and the order should be removed only once nothing is left to collect.

Right now the slot 53 branch loops over the page range of `expanded`, copies and drops each stack, and sums their counts into one `removed` total. Then it looks only at `order.getItems().getFirst()`. If that item is not infinite, it calls `OrderStacks.removeDeliveredFromFirst` with the whole total. If the first item's delivered count is then zero, it removes the order and sends the player to Your Orders. So stone stacks dropped from a second item get charged to the first item. A finished first item also wipes out an order whose later items still hold deliveries. And an infinite first item blocks every deduction, even for finite items after it.

The fix has to map each page index back to the item it came from. I'd rather not add a new bookkeeping structure to `OrderStacks`. Instead I'll walk `order.getItems()` and get each item's span by expanding a throwaway `OrderData` that holds just that item, using the same `expand` that builds the page. That keeps the boundaries consistent by construction. For each item I drop the stacks where its span `[index, next)` overlaps `[start, end)`, and subtract that item's own sum, clamped at zero with `Math.max`, unless the item is infinite. Items outside the page get a removed count of zero, so they stay the same. After that `removeDeliveredFromFirst` probably has no callers left; I should check that. The delete test changes to "`OrderStacks.expand(order)` is empty", which fits "nothing left to collect". The save, re-expand and redraw path below it stays as it is.

The test should build a mixed order. That means an order for 64 of one item plus a stone entry appended to the data file with 2880 delivered. Dropping the first page should leave the order in place and show stone x64 in the refreshed menu. The file should show the first item at zero delivered and stone reduced to 64, which proves each item lost only its own stacks.